In the provision rule data source form, inserting an entry row anywhere other than at the end puts the defaults on the wrong row. The table from the form's custom parameters lands on the last row instead of the new one, and can overwrite values the user already entered there. Also, when a row has no condition JSON or filter condition, the built expression and description can end up containing "null". The new row should get the defaults, existing rows should keep their data, and empty conditions should contribute nothing to the text.

The after-create-new-entry-row handler now computes the target row as getEntryRowCount(ENTRYENTITY) - 1. That assumes the new row is always appended. With an insert above the selected row, the new row sits at that position, so setValue(TABLE, table, row) writes into whatever row is now last. That is an existing row, and it can hold user data such as amountfield. The event already carries the affected rows. I'll take e.getRowDataEntities()[0].getRowIndex() so the default goes to the row that was actually created. The config plugin has the same pattern for its default datasource, so it gets the same fix in parallel.

In the formula-building branch, the "conditionjson" value is passed through String.valueOf before it reaches FilterBuilderUtils.buildFilterDesc. A null value therefore becomes the literal text "null", not an empty string. In the same way, "filtercondition" is concatenated directly into the description, which also turns null into "null". Objects.toString(value, "") handles both cases. Empty input should give empty text, and I'd rather not add an explicit null branch in two places. Whether buildFilterDesc behaves sensibly with an empty string needs a look, but it is probably better than a "null" string.

A test should open the data source form with a table parameter and set amountfield on row 0. It then selects row 0 and inserts a row. It should assert that the inserted row 0 has table 100 and that the original row, now row 1, still has amountfield 101. A parallel check on the rules form covers the config plugin side.